MainViewModel's AuthManager is exposed under misleading names such as marketFeed, so the auth reset and clear actions read like market-feed code. It should be reachable under one clear name, so auth error handling is easy to find and stays consistent across callers.

In ViewModelActions, kind 0 takes viewModel2.marketFeed, types it as AuthManager, and clears its loginError holder among others. The kind that clears the pending step and error message also nulls viewModel3.marketFeed.resetError. The object behind these is an AuthManager, and it owns loginError, signUpError, resetError, signIn, signUp, changePassword and requestPasswordReset. The field name marketFeed hides that. Other callers reach the same behaviour through names like accountRepository, authService, marketsFlow and quoteService. That spread is why the auth clears are hard to trace.

I will rename the field on MainViewModel to authManager and point every caller at it. In this file only the two field reads change. The order of the clear calls and the Unit return stay as they are. Other callers change too, such as ViewModelDisposer, the password-change flows, the sign-in and sign-up loaders, and the account refresh and restore helpers. Any remaining reference to the old names will fail to compile, so a full build is the main check. A test should still confirm that these actions null loginError, signUpError and resetError on the AuthManager instance.